The utility class `DateUtils2` is badly named. Besides date formatting it parses numbers such as CRM plan stages and unread counts, highlights names and @-mentions, checks password rules, builds file URLs and converts text to pinyin. A reader who sees `DateUtils2.toInt` in the CRM stage check or the chat badge is misled. The class should carry a name that says it holds text helpers for screens. Behaviour must not change.

In the CRM update activity, both the ReceivableRecord branch and the ReceivablePlan branch turn the "stage" field into an int with `DateUtils2.toInt(value)`. They reject anything at or below 0 or above 30 with the "期数只能是1到30之间的数字" toast. Nothing about that call is a date. The class's own doc says it covers server times, date parsing, number parsing, highlighting of names and @-mentions, and password rules, so the name "DateUtils2" is both vague and wrong. I'm renaming the class to `ScreenTextUtils`, which matches that description. I'm not splitting it into date, number and text classes, because the many thin wrappers (DateUtils, DateFormatUtil, TimeUtils, StringUtils, UrlUtils and others) already delegate to it. A split would spread the change across every caller for little gain.

This is a pure rename. Every method keeps its signature and body, including `toInt`, `formatTime`, `formatDateTime`, `formatDate`, `parseDate`, `formatTimestamp`, `getFileUrl` and `toPinyin`. Every import and static call site must move over, along with the Javadoc reference in DateUtils. Any remaining code reference to `DateUtils2`, including in the callers I haven't opened yet, would fail to compile, so the build itself is the main check. Existing tests should still pass unchanged, for example the stage bounds 1 to 30 and the unread badge collapsing to "99+" above 99.